When Android recreates the ranking fragment, for example after a rotation or after process death, it always comes back as the room (hour) ranking, even if it was showing user rankings. The restored fragment should keep the ranking type it was created with, so the screen doesn't silently switch to a different list.

RoomRankingFragment currently stores rankingType as a constructor property. The secondary no-argument constructor delegates with RankingType.hour, and that is the constructor the framework uses on recreation. So a fragment built for user rankings loses its type and rebuilds as room rankings, with the wrong tabs and self row. The existing doc comment even says so. The fragment's arguments bundle is what survives recreation, so the type should be stored there. An alternative would be a newInstance factory plus a private constructor, but callers already pass the type to the constructor, and I'd rather not touch them.

So I keep the primary constructor parameter as a plain parameter. In init it goes into a Bundle under the "RankingType" key, and rankingType becomes a getter that reads the key back with requireArguments(). On recreation the no-arg path writes hour into arguments first. The framework then probably replaces those arguments with the saved ones, which should still happen before initView, though that is worth confirming. I also need to check that RankingType is Serializable, which it should be as an enum. A test should recreate the fragment, built with a non-hour type, and check that the user-ranking tabs come back.